The memoizing LazyProvider is typed against an in-house Supplier interface. The module and repository factories supply their services as javax.inject.Provider, so they cannot be passed to LazyProvider or wrapped by it. LazyProvider should accept and implement the standard Provider type, so these factories can be cached for reuse again.

Today LazyProvider implements inject.Supplier. It holds a Supplier in a volatile field and keeps its result in a volatile instance field, starting from the UNSET sentinel. Its static wrap returns an argument that is already a LazyProvider unchanged, so wrapping twice adds no second cache. The factories that feed it, such as ApiSupplier, ServiceFactory, RepositoryFactory and the Pair2 classes, implement javax.inject.Provider, imported under the alias Supplier. Their types no longer match the wrapper's constructor or wrap. I could add an adapter for each call site, but that adds a second layer for every provider. It is simpler to retype the class itself.

So I switch the implemented interface, the field, the constructor parameter and wrap's bounds and return type to Provider, and update the doc comment. The get() body and the double-wrap check stay as they are. Call sites that still pass the old Supplier type will need a look. A test should pin down three things: get() calls the wrapped Provider only once, later calls return the same instance, and wrap() of a LazyProvider returns that same object.